Namespace handling and XPath indexing in the parser misbehave on ordinary documents. An unprefixed element in a document with no default namespace is treated as a bad prefix and raises error 202. Asking for an attribute's namespace or an element's prefix re-resolves names on the spot and can report errors as a side effect. A step like "b[2]" selects the second child of the first b instead of the second b, and a bad index crashes instead of failing cleanly. Unprefixed names should simply have no namespace, these queries should be plain lookups, and indexed steps should follow XPath meaning.

Right now translateElementPrefix looks up the prefix "" for an unprefixed name. Only a plain xmlns attribute registers that prefix, so a document without a default namespace never has it. The lookup then fails and goes down the same path as an undeclared real prefix: depending on XMLFLAG_IGNORE_BAD_ELEMENT_PREFIX it either throws 202 or reports it through fireError. That is wrong. An unprefixed element with no default declaration is just in no namespace. I will only treat a failed lookup as an error when there actually is a prefix (i > 0). I will only append to uri when an index was found, so an unprefixed name simply leaves uri empty.

getAttrNamespace currently re-runs translateAttributePrefix on the attribute name every time it is called and swallows any TelteTixException. That resolves against whatever namespace state exists at query time, and any error it reports leaks out as a side effect of what should be a getter. I will have it return the namespace already stored for that attribute in attributeNamespaces, and return "" for an out-of-range index. I still need to check that attributeNamespaces is filled for every attribute when the start tag is parsed, in step with the names and values. getXPrefix has the same problem and also carries a Javadoc that wrongly says "local part". The prefix is purely lexical, so I will take the text before the first ':' and get "" when there is none. This needs no namespace lookup and cannot fire errors.

In the XPath step handling, a token like "b[2]" currently calls locate on "b" and then indexes into that element's children. So it returns the second child of b, not the second b. A bad number hits elementAt directly and throws an index exception rather than 207. I want "[n]" alone to mean the nth child, and "name[n]" to mean the nth child whose name matches. To match, I will compare against both childrenNames and childrenNamesSansPrefix, which probably mirrors how locate matches names. I will count down num over the matching children and return at zero. If nothing qualifies, control falls through to the existing throw of 207. That covers indexes past the end and zero or negative indexes, since --num never reaches zero for those. Non-numeric content still throws NumberFormatException, as the comment says.

The tests should pin several behaviours. An unprefixed element without xmlns yields namespace "" and no error event. An unprefixed attribute has namespace "", while a prefixed one such as p:k resolves to its declared URI. Elements and attributes with a prefix still resolve correctly. "[1]" picks the first child. "item[2]" skips non-matching siblings, and matching also works with the prefix stripped. An out-of-range index raises TelteTixException 207.